The log tag "GIULIACCI_TAG" is typed out as a string literal in every Log.d call across the app's fragments, widget service and database helper. We want one shared tag that everything uses, so it can be renamed or filtered in one place and typos don't split the logs.

Right now each class calls Log.d with its own copy of the literal "GIULIACCI_TAG". In CercaComuneFragment that happens in the search field's onTextChanged. The same string shows up in CercaComunePrimoAvvioFragment, RicercaEventoFragment, SatelliteFragment, FotoFragment, MappeFragment, ManualWidgetService and DbHelper. Nothing keeps these copies in sync, so changing the tag means editing every file, and one misspelling would quietly drop lines from a logcat filter.

The project already has a tools package, and I'll put the tag there as a LOG_TAG constant in Ids. Each call site then refers to Ids.LOG_TAG and imports it. A constant in the tools package works across all of these: fragments, an IntentService and a SQLiteOpenHelper. A per-class TAG field would not, because it would break the single shared filter. The constant keeps the same value, so logcat output doesn't change. The log messages stay exactly as they are, and so does the existing on-keystroke database query.

To finish, I'll search the whole codebase for any "GIULIACCI_TAG" literal I missed. There's no behaviour to test beyond the build compiling.